The post-medium upload constructor on FileUploadRealmModel takes a parameter called streamId, but it stores an origin label such as "post", not a stream ID. Callers and readers are misled. The parameter name should say what the value actually is.

The secondary constructor of FileUploadRealmModel takes uri, fileName, mimeType, maxLongImageSide, usageType, a String called streamId, and maxFileSize. It only assigns that string to this.origin, and its KDoc says it "names the origin whose handler follows it." PostDraftController calls it with streamId = "post", which is a handler origin and not a stream identifier. Elsewhere, streamId is an Int path parameter in PostService, so the name here suggests the wrong type and meaning. I'm renaming the parameter to origin and updating the KDoc reference to match. The stored property stays as it is.

Because Kotlin callers use named arguments, the rename breaks every call that passes streamId = ..., so PostDraftController has to switch to origin = "post". Any other callers still need to be checked. Behaviour doesn't change, so there's nothing new to test. Compiling is enough to confirm the callers were updated. While I'm here, I'm also renaming the vague headers parameter in PostService to acceptHeader, since it carries only the Accept value.